The class in com.melterex.data.services that reads JDBC catalog metadata (tables, columns) is named just "CS". The name says nothing about what it does, which makes the data-source code and the parameter-filter code hard to follow. It should get a descriptive name, with every caller updated and behavior unchanged.

Today JDBCDataSource, in the method that builds data-source details, creates a new CS and calls getDataSourceDetailsALL when the "allinfo" flag is true, otherwise getDataSourceDetails. CS walks DatabaseMetaData table and column result sets and logs through AuditLoggerUtil with CS.class. It also holds the static helpers containsCaseInsensitive and notContainsCaseInsensitive, which StashServices uses for its "in"/"nin" parameter checks. The cryptic name is the whole problem, so I'm doing a pure rename to JdbcCatalogReader rather than splitting the string helpers into their own utility class. That split would be cleaner, but it is a separate step and would widen this change.

The rename touches the class declaration, the self-references in its audit log calls, and the imports and call sites in JDBCDataSource and StashServices. Anything else that refers to CS probably needs a project-wide search. A test should confirm that both the allinfo=true and default paths still return the same details as before.